Each call to refresh the running parking sessions leaves a collector running until the details screen's ViewModel is cleared, so repeated refreshes pile up work. A failed fetch, which yields no value at all, does not resolve cleanly either. Refresh should take one result and stop, and a failed fetch should leave the current state untouched.

Right now refreshRunningSessions turns the flow from sessionRepository.fetchRunningSessions() into a StateFlow with stateIn(viewModelScope) and reads its value. That suspends until the first emission, but it also starts a sharing coroutine in viewModelScope that lives until the ViewModel is cleared. Every refresh adds another. Worse, a failed fetch gives an empty flow, and the suspending stateIn is probably not meant for a flow that completes without emitting: the call likely never returns or fails instead of simply doing nothing.

I only need one value, so I use firstOrNull(). It cancels collection after the first item and returns null on an empty flow, and then I return early so the existing state stays as it is. The overwrite-to-Idle logic after that stays the same. One thing to check is whether the flow's element type can be null, since a real null emission would also be skipped. Tests should cover an empty flow leaving state unchanged, one emission updating state, and repeated refreshes leaving no collector running.